Several fragments and activities carry casts that do nothing. Examples are casting the result of getResources() to Resources, getColorStateList() to ColorStateList, getBitmap() to Bitmap, and findViewById() to View. In a couple of places a BitmapDrawable that is already held in a local gets cast again. These casts clutter the code and raise "redundant cast" warnings. Clean them up without changing any behaviour.

In SplendidPhotoFragment, onfindView casts the return of resource.getColorStateList to ColorStateList, even though the method already returns that type. The save handler wraps ((BitmapDrawable) d).getBitmap() in a further (Bitmap) cast. The handler that receives the big image already stores dt.bit as a BitmapDrawable in bd and calls bd.getBitmap() for the ImageView. It then casts dt.bit to BitmapDrawable a second time to fill pop_img. The first two of these casts restate a type the compiler already knows, and the third repeats a cast whose result bd already holds. I plan to drop them, and to reuse bd for pop_img so the same drawable is read once.

Some casts must stay because they narrow a wider type. These are the (BitmapDrawable) d cast, the (BitmapDrawable) dt.bit assignment, and the ImageView and TextView casts on findViewById. The same redundant pattern appears in TrainListFragment, TinyVoiceFragment, CoverListFragment, ArticleActivity and ShopGuideFragment. TrainListFragment and TinyVoiceFragment also cast list_adapter.datas.get(...) to Listitem. I should sweep those files in the same pass. That cast can go only if datas is declared with Listitem as its element type; otherwise the code will stop compiling, so the compile itself confirms it. Behaviour is unchanged, so the checks are a clean build and a quick pass over color states, image saving and the popup image.